The dialog factory methods in the UI utility class (createCustomDialog, createCustomDialogTwo, createDialogNoTitle, createDialogNoTitleTwo, createDialogNoTitleThree, createDialogOne, createDialogTwo, createDialogThree) return a home-grown confirm-dialog builder. It is configured through a mix of public fields and setters, its type names are unclear, and its callers wire listeners inconsistently. These helpers should return the standard Material Dialogs builder so that every screen uses one well-known, fluent dialog API. The dialogs must look and behave as they do today: the same titles, messages, buttons, colours, dark theme and button selectors.

Every factory here builds a ConfirmDialog.ConfirmDialogBuilder, assigns fields such as title, gravity, positiveText, negativeText, neutralText and theme directly, and calls setters like setTitleColor, setMessageColor, setButtonColor, setPositiveColor and setButtonSelector. Callers then attach click handling and call show(). The builder's API mixes two styles, and the package and type names around it (app.ui.ids, DialogView) are unclear. Callers also disagree on which listener field to use: one assigns onPositiveButtonClickListener and another assigns positiveListener. That makes the dialog code hard to reason about. What I want is for these helpers to hand back a MaterialDialog.Builder, which has a single fluent API.

The translation is mostly one-to-one. A title field becomes title(), setMessage becomes content(), and the START gravity becomes titleGravity(GravityEnum.START). Colour setters that take resource ids become titleColorRes and contentColorRes. The Color.WHITE button colours go to positiveColor and negativeColor, which take a colour value rather than a resource. DialogTheme.DARK becomes Theme.DARK, and setButtonSelector with DialogView.POSITIVE or NEGATIVE becomes btnSelector with DialogAction.POSITIVE or NEGATIVE. setButtonColor(R.color.progressdialog_color) is the call I have to interpret. Despite its name, it is probably what gives these dialogs their dark backing colour, so I map it to backgroundColorRes. I should check this visually on a device, because a wrong mapping would change the look of every dialog.

I could have wrapped MaterialDialog behind the old ConfirmDialogBuilder type to keep callers untouched. I am not doing that, because it would preserve the confusing field-plus-setter surface, which is the thing I want to retire. Returning MaterialDialog.Builder directly means callers switch to onPositive and onNegative with a MaterialDialog.SingleButtonCallback, and to cancelable(false) and canceledOnTouchOutside(false). That is a small mechanical change at each call site.

createDialogThree is the edge case. Today it resolves the neutral colour through NetworkTypeHelper.resolveColor and sets a threeButtonMode flag next to neutralText so that the third button is laid out. With MaterialDialog I pass Color.WHITE straight to neutralColor and drop the flag. I expect the neutral button to appear simply because neutralText is set, but I should confirm that it actually renders. Dropping that call also removes the only use of the NetworkTypeHelper import. The per-method differences must survive the move. createCustomDialogTwo still sets no button texts. createDialogNoTitle and createDialogOne put the custom selector only on the positive button. createDialogNoTitleThree puts it on both buttons, unlike createDialogNoTitleTwo. The existing comments describing these differences stay.

Because the return type changes, every caller must move with it. That includes FileDownloadManager, Version_update, SkipWifiActivity and ShowWifiInfoActivity, and there are probably other screens still holding ConfirmDialog.ConfirmDialogBuilder variables or DialogButtonListener callbacks. Those need a search across the project. The Material Dialogs dependency also needs a look in the build configuration to make sure it is present.

A test should pin down, for each factory, the title, content, button texts and theme on the returned builder. It should also check that positive and negative callbacks still fire and dismiss the dialog. For Version_update, it should check that back presses and outside touches are still ignored. For createDialogThree, it should check that all three buttons render.